The fence picker on the route map screen starts DialogListChoice with a bare number, 8, as its status value. Nobody reading the call site can tell what mode that asks for, and it can silently drift from what the dialog expects. The mode should have a name.

In ShowRouteMapActivity, the fence button first guards against double taps with mLastClickTime and checks PrimaryFunction.internetConnectionAvailable. It then builds an Intent to DialogListChoice, puts the literal 8 under GlobalVariable.StatusButtonKey, and launches it through activityResultLauncherFence. The key already lives in GlobalVariable, but the value does not. So the meaning of "select a fence together with its point" exists only in whatever switch DialogListChoice probably runs on that number.

I'll add a named constant, StatusSelectFenceWithPoint, to GlobalVariable and use it here. The value must stay 8 so the dialog behaves exactly as before. DialogListChoice and any other screen that sends or compares 8 for this mode still need a look, and should switch to the constant too. Otherwise the constant and the literal could drift apart. A test should check that launching the fence picker still puts the same status value in the extra, and that the dialog opens in the fence-with-point mode.